In the catalog sync code, two different local variables are both called `temp`. One is the book record fetched in `isBookNeedRefresh`. The other is the previously stored chapter row that is compared during catalog refresh. The name says nothing about what either one holds, which makes the download-state carry-over logic harder to follow. They need descriptive names that say what each variable is, with behaviour left exactly as it is.

Right now `isBookNeedRefresh` loads a `Table_BookInfo` into `temp`. It returns true when that is null, and otherwise returns whether `temp.LastModifyTime < lastUpdateTime`. Equal times count as current, as the doc comment says. In the catalog loop, each chapter from `catalogJson.Chapters` is mapped through `BookMapper.toBookCatalog`. The existing row for the same BookId and ChapterId is then looked up, also into a variable named `temp`. If that row exists and its `LastModifyTime` equals the mapped chapter's, `IsDownLoaded` is copied over before the catalog is added to `requested`. Both uses of `temp` hold meaningful domain objects, and in the loop it sits next to `catalog`. That makes it easy to confuse which object is the fresh mapped chapter and which is the stored row.

I'll rename the first to `bookInfo` and the second to `storedCatalog`, which describes its role against the newly mapped `catalog`. This is a pure rename inside each scope. Conditions, comparisons and the null checks stay the same, and no signatures change, so callers are unaffected. The other renames in the same pass are `tB`, `wholeBookBuyDialog`, `i2`, `iq`, `t1`, `m` and `dayxx` in other classes. They are independent local renames and need no coordination with this file. Existing behaviour should stay pinned by tests. A missing book refreshes, and an equal timestamp does not. Download state carries over only when the chapter's time is unchanged.